The native ad render-failure paths report error codes as bare numbers such as 50004 and 50006. These numbers are repeated across helpers and render views, which makes them hard to read and easy to mistype. The code should refer to the named codes in CoreErrorCode instead, without changing what callers receive.

In BaseNativeHelper.show, the first guard fails with 50004 when the activity, param, container or ad bean is null. A later guard fails with 50006 when no template resolves for the placement. Both pass the literal number to onAdRenderFail and again to CoreErrorCode.getErrorMessage. The same literals are scattered through other renderers and helpers, so I am switching to the CoreErrorCode names everywhere together. I am not adding a local constant here, because that would just make another copy of the numbers. The 50004 sites map to showNativeException. 50006 maps to showTimeout. That name is odd for a missing template, but I take it to be the named constant for 50006, and that needs checking.

This must be a pure rename. Each constant has to hold exactly the value of the literal it replaces, or the codes listeners and reporting see will change. A test should call show with a null container and with no template available. It should check that the code and message passed to onAdRenderFail match what the old literals produced.